On the doctor room screen, the doctor's avatar looks wrong. It is rounded with a huge or meaningless corner value instead of the intended size. Also, image URLs that already start with https get the base URL prefixed, which breaks loading. The avatar should be properly rounded and should load for both http and https sources.

The display options pass R.dimen.doctor_fragment_image_width straight into RoundedBitmapDisplayer. That value is a resource ID, a large generated integer, not a pixel size. So the corner radius is nonsense. The displayer wants a pixel radius. I'll resolve the dimension with getResources().getDimensionPixelSize, which gives an integer pixel value that accounts for screen density. I could hardcode a pixel number instead, but that would ignore density and duplicate the dimen already defined.

The second problem is in how the image URL is built. After swapping "_30_30" for "_180_180", the code prepends YixinClient.getBase_url() whenever the string doesn't start with "http://". An absolute "https://" URL therefore becomes base plus full URL. I'll also accept "https://" as already absolute. Relative paths still get the base prefixed, as before. A test should check three cases: a relative path, an http URL and an https URL. Only the relative path should be changed.